On the first-run category screen, tapping Save more than once saves each picked category again, so the stored list fills with duplicates. The picks and the "categories done" status are also saved before the server answers, so they stay saved even when the request fails or is refused. A network failure also gives the user no feedback. The stored selection should hold each chosen category once and change only after the server accepts it. A failed request should tell the user something went wrong.

Right now onClick(1) copies CategoriesAdapter.selectedList into selectList without clearing it first. A second tap therefore appends the same ids again, so picking "3" and "7" and tapping twice stores ["3","7","3","7"]. It then writes that list as JSON under Constants.SELECTCATEGORY and sets CategoriesStatus to true. Both writes happen around callingSelectCategoriesApi whatever the request's outcome. onFailure only dismisses the dialog and prints the trace.

I'll clear selectList before refilling it. I'll move the JSON write into the confirmed-success branch, next to the existing CategoriesStatus write, and drop the CategoriesStatus write from onClick. A refused or failed request then leaves the previously stored selection alone. The change-category screen has the same early-save pattern, so it needs the same move. Its fetch then reads SELECTCATEGORY, which may not exist before the first accepted save. There fromJson can give null, and I'll fall back to an empty array. I'll also clear that screen's selected list before re-marking the rows, so the marks come only from what was stored. In onFailure I'll show a "Something went wrong" toast.

A test should cover two saves. First, a pick abandoned on one visit followed by an accepted save stores only the accepted ids. Second, on a later visit the rows start unmarked. Third, when the session is ended elsewhere and the save is refused, the user sees the toast and SELECTCATEGORY keeps the earlier value. Another test should check that the change-category screen marks nothing before anything is saved.